When an extended token for a JalsaVel login comes back, the success handler should build the user's session from the extended silent-token data. Its expiry time should be kept, and the session should come from a proper silent-user exchange, so that extended logins finish correctly.

For a JalsaVelToken, the handler in ExtendTokenSuccessHandler reads token.silentToken. It copies its silentTokenUuid, silentToken and expireTime into jalsaVelInfo, putting expireTime into a field called ttl. It then passes handleJalsaVel an auth state from VkAuthHelper.buildAuthState, seeded with VkAuthState.create(). The data from the extension should come from the token's extended silent-token payload, not the plain one. The info's expiry field is named expireTime, so the copy should set that field by name. The auth state should come from exchanging the silent user through VkAuthHelper, started from a fresh VkAuthState(). Building the state locally would skip that exchange, and the comment says the extended hash is what gets sent. I keep the same jalsaVelInfo, metaInfo and callback flow into handleJalsaVel.

Other auth code changes alongside this. FastLoginMapper moves from a doOnEach with placeholder callbacks to a doOnNext with a callback that handles switching the user id. That path probably needs a check against the new exchange too. A test should pin down two things. First, the expiry copied into jalsaVelInfo matches the extended token's expireTime. Second, handleJalsaVel receives the state produced by exchangeSilentUser.